Loading the client config in MainViewModel leaves the network response body open. The reader over its byte stream is also never closed, whether parsing succeeds or fails. Over time this can leak connections and streams. Both should be released after every config load, including when parsing throws.

Right now parseConfigStream wraps the incoming stream in a reader and reads it line by line, joining the lines with no separator. It swallows EOFException, but nothing ever closes the reader. In loadClientConfig, the subscriber passes config.byteStream() straight in inside runCatching, so the response body is never closed either. The fix has two layers. First, I close the reader in a finally block after the read loop, so the underlying stream is released even when an exception escapes. Second, I wrap the call site in config.use, so the body is closed however parsing ends. Any failure still reaches onFailure and is logged.

Closing the body after the reader has already closed the stream should probably be harmless, but that is worth checking. The existing joining behaviour stays the same. A test should check that the response body is closed both on a successful parse and when parsing throws.